Screens such as the club import spotlight header and the hub lists need a card as player information or as a search player for a given year. Today the card data only offers its platform-based conversion. For hub lists, the card's own id is sometimes missing, so the player info comes back without one. These screens need the card's player info with a usable id.

Right now CardData2 offers toPlayerData(year, platform, evoPathId), which forwards to toPlayerInformation. The new spotlight header wraps entry.getCardData() into a single search player for the year, and the hub lists look up a card's player info using the card id they carry. To serve both, I'll add getPlayerInfo(year, cardId, evoPathId), which calls toPlayerInformation with a null platform. There is also a thin getSearchPlayer(year) over toSearchPlayer. I'm writing small accessors rather than making the private converters public, so callers keep a stable, named entry point.

The cardId only fills in the id when the card's own id is null. When the card has an id, that id wins. If the conversion returns null, getPlayerInfo returns null. A null cardId leaves the id unset. Tests should pin down exactly those cases. The spotlight header already handles a null card data. I still need to check how toPlayerInformation behaves when the platform is null.